The registration-ID service does not behave correctly. Its check that the project number, game object name and method name are configured compares strings by reference instead of by content. It also keeps running after it has reported a token, or after failing for lack of configuration. It should check the actual values and shut itself down when finished.

Right now onCreate in GetRegisterIDService checks ProjectNumber, GameObjectName and MethodName with != against "". That compares references, not content. An empty string built at runtime would not be identical to the literal, so it would pass the check as though it were configured. I'm switching to !"".equals(...), which treats a null field as set without throwing. The same reference-equality mistake in the broadcast receiver's brilavia_notice check is being fixed alongside this. Its tests build the flag with new String("true") for exactly that reason.

Nothing ever stops the service either. In the unset branch it only logs "Not Setted". In the success path, onPostExecute sends the token to Unity through UnitySendMessage and then the service just lingers. I'll call stopSelf() in both places: right after the error log, and after the message is sent. A test should check that an empty configuration produces no registration and that the service stops in both paths.